The safe-parcel creators, including the message creator with its six fields, read parcels through reader methods named by single letters: z, h, a, y, m, u, l, o, g. Nobody can tell from a call site what a field is read as, whether a header is being validated, or whether an unknown field is being skipped. The maintainer wants each reader method to say what it does, so that the creators can be reviewed and checked against their field layouts without guesswork.

Today createFromParcel gets the object's end position from SafeParcelReader.z. It then loops over headers and uses the low 16 bits as the field id. Fields 1, 4, 5 and 6 are strings read via h, and fields 2 and 3 are bundles read via a. Unknown ids go to y, and m checks that reading stopped at the end position. The behaviour is sound; only the names are opaque. The letters z and y appear in every creator, and u, l, o and g turn up elsewhere for ints, typed lists, booleans and nested parcelables. So I'll rename the methods in SafeParcelReader itself rather than add explanatory comments at each call site. The names become validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd, plus readInt, createTypedList, readBoolean and createParcelable for the others.

This is a rename only. Signatures, argument order and return types stay put, and the empty-string defaults and the MessageParcel constructor order do not change. Every caller of the old names across the project has to move in the same change or the build breaks, so I'll grep for each old name, including any callers beyond the creators. A test should round-trip a MessageParcel with all six fields set and with some omitted, to pin the empty-string defaults. It should also include an unknown field id to confirm skipping, and check that a truncated or overlong parcel still fails the end-position check.